The loyalty screen's data binding class doesn't line up with the standard androidx data binding library. It maps its views, tags the root, reacts to field changes and sets view visibility through calls and overrides whose names are unclear, such as n, o, library.DataBindingTags and a u0 helper under a kotlinx coroutines package. It should be written against the real ViewDataBinding API and the app's own visibility binding adapter, like the other binding classes being moved over. That way it compiles against the library, meets its override contract, and can be read and maintained.

Right now LoyaltyBinding2 builds its bindings array with a bare n(root, 9, null, viewIdMap) call. It tags the root view with library.DataBindingTags.dataBinding. It handles observable changes in a public o(int localFieldId, int fieldId, Object object) and exposes executeBindings as public. For visibility it calls kotlinx.coroutines.flow.internal.b_2.u0 on titleView, subtitleView, contentLayout, emptyView and footerView. None of these match what androidx.databinding.ViewDataBinding declares. The class therefore can't be a real subclass of it: the abstract methods are not overridden under their real names and signatures, and the helpers it calls are unclear ones rather than the library's.

I'll map each piece to its library counterpart. The bindings array comes from mapBindings(bindingComponent, root, 9, null, viewIdMap), with the same count of 9 and the same viewIdMap. The root tag becomes androidx.databinding.library.R.id.dataBinding. The change hook becomes protected boolean onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from o, with the object second and fieldId last. The switch and the onChangeViewModelSignInStateLiveData dispatch use the parameters by name, so reordering them doesn't change behaviour, but I have to get the order right or the override won't match. executeBindings becomes protected to match the base class. The five visibility calls go to BindingAdapters.setVisible, the same adapter the sibling bindings (LoyaltySignInBinding, CheckoutAddressBinding, PaymentBinding2) now use. I'm pointing at the shared app adapter instead of writing a local helper, so all bindings use one visibility rule.

ViewDataBinding also requires setVariable. I'll add an override that returns false, so this class accepts no variable id through that path. Whether the view model actually arrives through a dedicated setter, and whether any caller relies on setVariable to deliver it, still needs a look. The executeBindings body keeps its copy-and-clear under the lock and the single 0x7L mask. Title and emptyView still share the not-signed-in value, and subtitle and footerView share the signed-in-on-different-brand value. The androidx.lifecycle.n0_2 cast in the field-change switch is also an unclear name. It probably needs the same treatment once the matching LiveData type is settled, but I'm leaving it alone here.

A test should inflate the layout through this binding and check several things. The root's dataBinding tag returns the binding instance. Changing signInState on local field 0 triggers a rebind. After executePendingBindings, each of the five views shows the visibility its boolean implies, and emptyView and footerView track titleView and subtitleView. It should also assert that setVariable returns false for an arbitrary id, so that behaviour is explicit.